Screen-density conversions are spread across several app-local helpers: DisplayUtil in some views and adapters, DensityUtil2 in others. This duplicated logic could drift apart. The app should use one shared framework density utility everywhere, so dp/px conversions and screen measurements behave consistently and there is one place to maintain.

MyGameSectionView computes the horizontal gap between four 68dp items with 34dp of padding. It does this through the app's DisplayUtil, taking getScreenWidth minus four dip2px(68) and one dip2px(34), dividing by three, and converting back with px2dip. The same app helper, or its sibling DensityUtil2, is used in GameLabelAdapter, GameFragment, BannerView, BezierAnimView and elsewhere. I want every caller on com.renvania.framework.util.DensityUtil instead. Keeping the app copies and making them delegate would still leave two names for one thing. So I swap the import and the call sites, keeping the same method names and arguments.

The risk is semantic. Rounding in dip2px and px2dip, and whether getScreenWidth returns the same measurement, may differ between the helpers, which would shift the spacing. I still need to check that the framework class offers getScreenWidth, px2dip, getDensity and dpToPx. A test should pin the worked example: 1080 px at density 3 gives 18 dp of spacing.